In the gallery screen, tapping the camera icon marks the next upload as a profile picture. If the user then backs out of the image picker or the cropper, that mark stays set, so a later ordinary gallery photo upload is probably treated as a new profile picture. Also, when reading the picked image needs extra permission, granting it does not go on to crop the chosen image. Cancelling should leave no profile-picture intent behind, and granting permission after picking should continue to cropping. The profile screen has the same flow and needs the same behaviour.

The camera click handler sets profilePic to 1 before any permission check. The comment there says it goes back to 0 after an upload response or when permission is refused. Nothing resets it when the picker or the crop activity returns without RESULT_OK, because onActivityResult only acts on successful results. The denial branch of onRequestPermissionsResult that would otherwise start the picker shows the "not granted" toast but leaves the flag at 1. Separately, after a pick, when read permission is missing, the code stores the Uri in cropImageUri and requests permissions with CAMERA_REQUEST_CODE. The comment says the last branch of onRequestPermissionsResult, which any other request code reaches, is the one that crops cropImageUri. So using the camera code probably sends the grant into the branch that reopens the picker instead of cropping.

I reset profilePic to 0 once at the top of onActivityResult whenever resultCode is not RESULT_OK. That covers a cancelled pick and a cancelled or failed crop in one place, rather than checking each request code. It also clears the flag for any other non-OK result this activity gets, which is fine because the flag should only live for one pick-and-crop flow. I also clear the flag in the denial toast branch and update the click-handler comment to match. I request the read permission with IMAGE_REQUEST_CODE so the result falls through to the cropping branch. MyProfileActivity gets the same three changes.

Tests should check three things. After the camera icon and a cancelled pick, a gallery upload is not sent as a profile picture. A denied permission leaves the flag at 0. A grant that follows a pick which needed read permission opens the crop activity and does not start the picker again.